HTTP failures are reported through two separate exception types, one for API errors and one for network errors. Callers that check status codes, such as the file read that treats a 404 as empty content and the task delete that maps 403 and 404, each test for only one of them. One shared HTTP error type is wanted so every caller handles status codes the same way.

Right now the repository read catches any exception. It absorbs only a HatchApiException whose statusCode is 404, turning the missing file into empty content, and rethrows everything else, including a 404 check where statusCode is null. It also raises HatchApiException with "hatch.file.invalid_read" when the response has neither content nor base64 and its size is not exactly 0. The approval history code does the same kind of thing with HatchNetworkException. With two parallel types, a 404 raised as the "other" type probably slips past one of these checks. I plan to collapse both into a single HttpError that keeps the same statusCode field and the same five-argument constructor. Then each call site only changes the type in its instanceof check, its cast, its throw and any local variable declaration, and the logic around them stays as it is. Catching both old types at each site would also work, but it keeps the split alive.

Every other place that throws, catches or constructs either old type has to move to the new one as well, and that still needs a project-wide search. Tests should pin down these cases. A 404 HttpError on read yields empty content. A non-404 or null-status HttpError, or any unrelated exception, is rethrown unchanged. An empty read with a non-zero or null size fails with "hatch.file.invalid_read". On the approval side, 403 gives FORBIDDEN, 404 counts as deleted, and a non-HttpError gives FAILED.